This class still runs its background work through the bizport module's own scheduler package and reflection helpers. The rest of the SDK is moving onto the shared base scheduler and the SDK's reflection utility. While both copies exist, the same task-and-looper idea has two implementations and several method names for one concept, and reflective calls go through a different helper than everywhere else. This class should use only the shared scheduler and reflection code. Rule loading, the init sequence, rule-update notification and the parse-library version check must keep their current behaviour.

Right now this class builds its two Handlers, the static `handler` and `initHandler` created in init, on `Schedulers.getWorkLooper()` from `com.xy.bizport.scheduler`. Its anonymous tasks subclass that package's `SilenceRunnable` and override `doRun()`. Reflection goes through `ReflectionUtils.invokeStaticMethod(tag, className, method, null, null)` for `ParseSimpleBubblePublicUtil.loadRulesData` and `SeekPublish.notifyCallback`. The parse-library check gets a `MethodCaller` from `ReflectionUtils.getCaller` and reads `VERSION` with `m.call("VERSION")`.

Across the module the old scheduler is used inconsistently. Neighbouring classes override `doTask()` or `runSafely()` where this one uses `doRun()`, and they ask for `backgroundLooper()` or `workLooper()` where this one uses `getWorkLooper()`. The base package in `cn.com.xy.sms.base.scheduler` offers one hook, `execute()`, and one looper source, `dispatcher()`. I'm switching to it rather than leaving a thin adapter in the old package. An adapter would keep two `SilenceRunnable` types alive, and any class that mixed them would not compile cleanly.

The concrete moves in this class are these. The three scheduler imports, including `NamedThreadFactory`, now come from the base package. Both Handlers are built on `Schedulers.dispatcher()`. The load-rules, init and rule-update runnables override `execute()`. The reflective calls become `new ReflectInvoker(className).staticInvokeSafely(method, null, null)`. The version check reads the constant through `getStaticField("VERSION")`. `VERSION` is a static field, not a method, so reading it as a field is the right operation. The old helper also took a short tag like "ParseSimpleBubbleUtil" or "SeekPublish" as its first argument. The new invoker takes only the class name, so those tags go away.

Edge cases need care. `new ReflectInvoker(...)` never yields null, so the `m == null` early return in the version check can no longer fire. I'll leave it, since it is harmless. The real "class missing" case now depends on how the invoker behaves when the class can't be loaded, and I still need to check that. If `getStaticField` returns null, `TextUtils.isEmpty` makes the method return false. If it throws, the existing catch of `Exception` returns false. A non-numeric value still fails in `Long.parseLong` and lands in that same catch.

The load-rules runnable casts the result straight to `Integer`. If the safe invoke returns null when the class is absent, `i` is null, and I need to confirm that the retry logic after the log line handles null without unboxing it. The comment says only a return of 1 counts as success, so null should behave like any other failure and schedule a retry up to `RE_TRY_MAX_TIME`. `onRulesUpdated` depends on the safe variant not throwing, so that the rule reload on the single-worker pool still runs when SeekPublish isn't present.

Every other file that imports `com.xy.bizport.scheduler` or `com.xy.bizport.util.reflection` has to move in the same pass, or the old packages can't be retired. Tests should pin down several things. Posting `initRunnable` runs the key update, log enable and online-config steps on the dispatcher looper. The load-rules runnable retries when `loadRulesData` returns anything other than 1, including when the class is missing. A rule update still triggers the reload even without SeekPublish on the classpath. The version check returns true for a positive numeric `VERSION`, and false for an empty, zero, non-numeric or missing one.